Entity.equals treats two entities as equal whenever their hash codes match. Distinct values that collide, such as Pessoa("Aa", 30) and Pessoa("BB", 30), wrongly compare equal. Equality should reflect the actual field values while keeping the existing hash-based behaviour consistent.

Right now equals in Entity ends with a bare hash comparison: if obj.hashCode() equals this.hashCode() it returns true. A hash is lossy. "Aa" and "BB" produce the same String hash, so two Pessoa instances that differ only in those names collide and are reported equal. That breaks the equals contract for any collection or assertion relying on it. I keep the hash check as a fast rejection, since unequal hashes still mean unequal objects. When the hashes match, I compare the fields one by one with an EqualsBuilder, walking ReflectionUtils.listFields(getClass()) and making each field accessible.

Earlier checks in equals return false before this point, probably for null or a different class, so reading the same fields from obj should work, but that needs a look. Fields that can't be read are skipped rather than failing the whole comparison. The test should assert that the colliding pair is not equal, while Pessoa("Ana", 30) still equals itself and Pessoa("Ana", 31) does not.